The multi-camera fragment no longer builds. It uses several pieces of page state that are never declared: the grid-template selection, a one-shot "skip pause" marker, the scene-detection state and the record-without-sound choice. It also refers to a hint view and an overlay by names that probably no longer exist in the class. I want the fragment to compile again without changing how the preview, recording or volume keys behave.

Right now the resume path clears the animation on `animatedHintView` and hides it. The key handler swallows volume up and down only in video mode when `activeOverlay` is null. Both names probably no longer resolve. The view that flashes on capture is `captureFlashView`, and the thing that should block volume-key capture is an open `childFragment`. I'll point those two spots at the real members rather than adding aliases, so there is one source of truth for each. The rest of the class probably reads and writes the grid flag, the skip-pause marker, the scene state and the sound choice, but they have no declarations. I'll add them as private fields with a short comment on what each means: the grid flag is 1 for the default template (id -1) and otherwise 0, the skip-pause marker is cleared once used, the scene state is reset to 0 on create, and the sound choice is what gets passed to `RecorderController.startRecord`. Java's default values of false and 0 match the intended starting state, so no initializers are needed.

Any other leftover references still need a look once it compiles. A test should check that the fragment builds, and that in video mode volume keys are consumed only when no child fragment is showing. It should also check that the capture flash view is hidden and not animating after resume.